In the sensor log screen, the filter dialog's OK re-filters whatever sensor log data the activity last stored. Right now any server reply overwrites that data, including a delete reply or a failed request. Filtering after that works on a response that holds no log list. Also, pressing delete before any log has loaded can crash on a missing list. The stored data should only ever be the last good log fetch, and delete should be safe before any load.

Today notifyWebAPICallback assigns result.getResponseToJSONObject() straight to mJsonObj before it looks at the request type or the result code. So a 10309 delete reply, or a 10308 reply with a nonzero result, replaces the last good sensor log payload. The filter dialog's OK re-filters mJsonObj, and after a delete or an error it would be working on a response that is not a log listing. My fix is to parse into a local jsonObj, use it for the null check and for both getInt("result") checks, and copy it into mJsonObj only in the 10308 success branch, right before closeProgressDialog and refleshSensorList. I could instead keep a separate "last good" field, but that would add state when simply not overwriting is enough. On delete success the code already calls sendRequestGetSensorLog, so mJsonObj gets refreshed through the normal path anyway.

Separately, sendRequestDeleteSensorLog calls mListAlertItem.size() without checking for null, and the list is probably still null if delete is pressed before the first load. A null check there falls through to the reload branch. A test should pin down three things. After a failed get or a delete reply, filtering still uses the earlier log data. A null response shows the error dialog and leaves mJsonObj alone. Delete with a null list triggers a reload instead of throwing. Other readers of mJsonObj in the class still need a look to confirm they expect only get payloads.